Network calls built with OkGo.post wrap the request in redundant casts to PostRequest, and some files import PostRequest only for those casts. This clutters every call site and hides the fluent chain. The request calls should read as plain chains, and imports left unused should go, with no change in how requests are sent.

In this activity the submitPrice.do call casts the whole OkGo.post(...).tag(...).params(params) chain to PostRequest before calling execute with a ProgressJsonCallback. The cast is probably needed only if tag and params once returned a raw base type. With the OkGo version in use, the chain probably keeps its PostRequest type, as the same pattern is being dropped in sibling activities and fragments where a plain assignment to a PostRequest variable has to compile. So the cast adds nothing. I remove it along with its extra parentheses. Since the cast was the only use of PostRequest here, its import goes too.

Other files need the same cleanup. Where a file still declares a PostRequest variable, as SignInCenterActivity and SendOrderAddActivity do, the import must stay. Behaviour must not change. A build that compiles with the casts gone, plus a request that still reaches submitPrice.do with the same tag and params, covers it.